The save screen, and the erase and retouch tools that share its drawing code, still compile against references with unclear names. The logging calls go through something called `k0.o`. The pooled-canvas helpers live in a general display utility. The preferences class is imported from the wrong package. This makes the code hard to read and fragile to build. I want these references pointed at clearly named, correctly located classes, with the save flow's behaviour unchanged. That covers HD generation, the fallback reload, scaling, and all of its `save_log` diagnostics.

SaveFragment2 drives the final save. It generates an HD bitmap, and `onHdBitmapReady` scales it to `targetWidth` × `targetHeight` through `scaleBitmap` when the sizes differ. If the HD pass fails, `onFailure` computes `imageWidth * imageOffset` and `imageHeight * imageOffset`, reloads the original through Glide at half of each, and feeds the result to `loadHdBitmap`. When the target area is larger than the current bitmap, a second Glide path caps the long side at 4000 before loading. Most steps write diagnostics under the `save_log` tag through `k0.o(...)`, a call whose meaning is unclear from its name. `scaleBitmap` borrows a Canvas from `DisplayUtils.obtainCanvas()` and hands it back with `releaseCanvas` after drawing.

The problem is naming and placement, not logic. `k0.o` gives no hint of its level or purpose. The canvas pool sits in a display-oriented utility even though it is purely a bitmap-drawing concern. `AppPreferences` is imported from a package that does not match where the class is expected to live. Other files have the same issue: an annotation imported as `androidx.annotation.k0` where `Nullable` is meant, and a callback typed as `androidx.core.p.c_2` where `androidx.core.util.Consumer` is meant.

For logging I switch to `LogUtils.e` from the same utilcode library. It takes varargs of Object, so the mixed string-and-int calls, such as the bitmap width and height in "pre test bitmap" and "Generated HD Success", carry over argument for argument. I keep the existing `Log.e` calls for `load_log` and the OutOfMemoryError message as they are. Rewriting all logging onto one API would widen the change for no functional gain. For the canvas pool I import `obtainCanvas` and `releaseCanvas` from `com.norletor.photoerase.graphics.BitmapUtils`. I still need to confirm that this is the same pool with the same semantics, not a lookalike. Keeping two copies of the pool, one in the display utility and one in graphics, would split the cached canvases and risk releasing into the wrong pool. So every caller has to move together.

That drives the scope. EraseTool's `recordMask` and its erase callback, MaskRetouchTool's `recordMaskOperation` and its mask-building path, ShapeEraser's `redrawStrokes`, and StrokeTool's mask redraw and path-drawing methods all obtain canvases from the old helper, so they switch in the same pass. Where release calls exist, as in EraseTool and MaskRetouchTool, they must pair with the new obtain. Some of these methods obtain a canvas without a visible release nearby. I leave that behaviour exactly as it is rather than change lifetimes in a rename. The `AppPreferences` import in SaveFragment2 moves to `com.melbeno.ptu.utils`. I need to check that the class really lives there and exposes the same members this fragment uses.

Edge cases are mostly about behaviour staying fixed. `scaleBitmap` still catches OutOfMemoryError. The fallback still loads at `width / 2, height / 2`. The 4000 cap still uses the same arithmetic. The `onLoadFailed` handlers still hide `loadView`. Only the logging and helper calls change. If `k0.o` logged at a level other than error, output may now appear at a different level, which matters only to whoever filters logcat.

To verify, the project must compile with no references left to the old helper or the oddly named imports. A save run should exercise both the HD success path and the failure fallback, and the `save_log` messages and bitmap dimensions should still appear. Erase and retouch operations should produce the same masks and history entries as before. A scaling test should confirm that the output bitmap matches `targetWidth` × `targetHeight` and that the borrowed canvas goes back to the pool.